ThreadFragment has a few spots where a value goes into a local variable only to be used once right after. menuItemClickOption builds its listener into a local and then returns it, and both delete-confirmation paths put the wait-message string resource in a local just to pass it to the progress dialog. These throwaway locals add noise and trip static-analysis warnings. The code should read more directly, with no change in behaviour.

Right now menuItemClickOption creates an anonymous PopupMenu.OnMenuItemClickListener, assigns it to itemClickListener, and returns that variable as its last statement. Nothing else touches the variable in between, so it is pure ceremony. The two deletion flows, single-thread and multi-thread, do the same thing with messageRes. Each stores R.string.thread_dialog_delete_wait_message and passes it straight to DialogUtil.getProgressDialog(mActivity, 0, messageRes, null), then calls setCanceledOnTouchOutside(false) and show(). In both cases the local is read exactly once, right away.

The fix is to return the anonymous listener directly and pass the resource id inline to getProgressDialog. I could instead pull the shared progress-dialog setup into a helper, since both deletion paths repeat it. That would be a bigger structural change than this cleanup needs, so I'm keeping the edit to dropping the redundant locals. The anonymous class body, including its onMenuItemClick logic and the mPopupMenu.dismiss() call, stays exactly as it is. The comment about the dialog not closing on outside touch stays too, and so does the VoIP session stop that comes before it.

Nothing outside the file depends on these locals, so nothing else has to change. Behaviour should be identical, and a test could check just that. A test should confirm that menuItemClickOption still returns a working listener, and that each delete path still shows a progress dialog with the same message that can't be cancelled by touching outside it.